The check icon is built by constructing an ImageVector.Builder directly and calling a static ImageVector.Builder.addPath. Those calls no longer line up with the Compose API this code is compiled against. Icon construction should go through the project's shared compatibility layer, as other drawing code now does, so that it builds against the current Compose library.

Right now the icon getter does three things. It creates the builder with `new ImageVector.Builder("Rounded.Check")`. It fills a path builder and adds it with a static-style `ImageVector.Builder.addPath(builder, nodes, solidColor)`. Then it caches the built vector in `icon`. Those two Compose calls assume a constructor and a static helper shape that probably don't exist in the library version we now target. The chevron icon and the dashed-border drawer hit the same kind of mismatch, and they are being moved onto helpers in `compose.shim.L`.

So I'm routing both calls through `compose.shim.L.imageVectorBuilder` and `compose.shim.L.addPath`. That keeps the adaptation in one place instead of patching each icon with its own workaround. The path data, the colour setup, the caching in `icon`, and the call to `builder.build()` all stay as they are. A test should check that the icon still builds with the name "Rounded.Check", has a single path with the same nodes, and returns the same cached instance on the second call.